Deleting a builder by an ID that has no builder still removes the matching section implementation before reporting "Builder not found". A delete request for a missing builder should fail cleanly and leave related section data untouched.

Today deleteByid in BuildersServiceImpl first calls sectionImplDao.findBySectionid(id). If a section exists, it works on it and deletes it, logging "Section deleted successfully". Only after that does it call buildersDao.findById(id) and return the not-found error. So for an ID with a section but no builder, the section is gone and the caller still gets an error. The fix is to move the existence check to the top of the try block, before any section lookup, and keep the same error message. I could have wrapped only the section branch in the check, but an early return is simpler and matches the guards elsewhere in the services.

A test should call deleteByid with an ID that has a section but no builder. It should assert the error response, and that no delete is called on the section DAO or on buildersDao. A second test should check that an existing builder still deletes both.